The title editor crashes when it is opened for a note that no longer exists, or for a URI that matches nothing. It should open without crashing in both cases, because a stale note link should not bring down the app.

In TitleEdit, the setup code checks mCursor for null, then calls moveToFirst() and reads the title and color columns without checking the result. Then it calls mCursor.close() outside the null check. A deleted note gives an empty cursor, so the getString calls fail on an empty result. A URI that resolves to nothing probably gives a null cursor, and then close() throws a NullPointerException.

I'll make the result of moveToFirst() part of the condition, so the title, color and mOriginalTitle handling runs only when a row exists. I'll also guard the close with its own null check. I'm not wrapping the whole block in a broad try/catch, because that would hide real errors.

A test should open the title editor for a just-deleted note, and for a content URI on an unknown authority. Each should go through pause, stop and destroy without throwing.